When a logger uses statistics storage, the exported Excel records sheet always titles its fourth column with the generic "average" label. This happens even when the logger reports its own data type for that column. The header should show the logger's data type when one exists and fall back to the average label otherwise, so the spreadsheet describes its values correctly and matches the PDF export.

In ExportExcelUtil, when statistics is true the records sheet writes headers in columns 0 to 3. Column 3 always gets context.getString(R.string.logger_graph_avg). LoggerStopData carries getDataType(), which probably names what that column actually holds. The Excel header ignores it, so a logger with a specific data type still gets a header saying "average". The PDF exporter's fourth header is being changed to the same rule, so both outputs will agree.

I'll choose the header inline: if the data type is empty, use the localized avg string, otherwise use getDataType() directly. TextUtils.isEmpty handles both null and empty strings, so older loggers without a data type keep today's header. Non-statistics exports only have two columns and are unaffected. A test should export an Excel file from statistics data twice: once with a data type set, checking that the cell at column 3, row 0 shows it, and once with a null or empty type, checking that it shows logger_graph_avg.